The generated view-binding classes for the list fragments look up their child views through `helpers.ChapterInfo.findChildViewById` and report a missing view through `logging.ErrorLogger`. These helpers are unrelated to binding, and the same job is done differently across the binding classes. Binding lookups should go through the standard AndroidX view-binding helper, and missing-view errors should use the shared error reporter. Binding behaviour should not change.

Right now `bind` walks the required IDs in a fixed order, `empty_box`, then `recyclerview`, then `txttitle`. Each one is fetched with `ChapterInfo.findChildViewById(id, rootView)`. The first null breaks out of the `missingId` block. The code then resolves the resource name and logs "Missing required view with ID: " plus that name through `ErrorLogger.logError`, and returns null. The problem is the dependencies. A chapter-info helper has no business doing view lookup, and other bindings import differently named versions of the same things, such as `bd.ChapterInfo` and `n3.Reporter`. I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById` because it is the helper the binding library already ships for exactly this. I won't keep a local wrapper. The argument order flips to `(rootView, id)`, so every call site needs that swap, not just a new import. Errors go to `n3.ErrorReporter.report`, which seems to be the common reporter in the other bindings.

The lookup order, the message text, and the null return stay as they are, so callers that check for a null binding behave as before. The sibling bindings, FragmentListha, FragmentListAzan, FragmentPlaylist and FragmentQuranSearch, get the same treatment. The untouched files still need a look for leftover `ChapterInfo` or `ErrorLogger` imports. A test should inflate a layout missing each required view in turn. It should assert a null return and that the reported ID is the first missing one.